In the two-pane horizontal scroll view, the left pane jumps back to its far end on every layout pass. A user who scrolls the left pane to look at earlier content loses that position as soon as anything triggers a re-measure. The pane should start scrolled to its end, but once content actually overflows the visible width, later layouts should leave the user's position alone. Separately, the three-argument constructor should run the same setup as the two-argument one.

In the measure step, the view reads maxWidth from leftRoot's measured width and horizontalWidth from leftHorizontalScrollView's measured width. Between those two reads it calls smoothScrollTo(maxWidth, 0) unconditionally, and it then resets leftOffX to maxWidth minus horizontalWidth before calling onScrollEndStatus. Because this runs on every measure pass, any relayout snaps the left pane back to its end and overwrites the user's offset. I'll add a boolean that records whether the initial scroll-to-end has happened. I'll do the scroll and leftOffX assignment only while it's false. I'll set it true only once horizontalWidth is greater than zero and maxWidth exceeds horizontalWidth. Early passes can report zero or content that still fits, and a one-shot flag set on the first call would lock in a useless offset. The flag keeps retrying until overflow is real. onScrollEndStatus(leftOffX) still runs each pass. After the flag flips, leftOffX keeps whatever the scroll listener last stored, which probably updates it as the user scrolls. That needs a look.

The three-argument constructor currently calls super directly, so it probably skips the initialisation the two-argument constructor does. I'll delegate it to this(context, attrs). A test should inflate the view with overflowing content and scroll the left pane. It should force a relayout and confirm the position holds. It should also confirm a zero-width first pass doesn't set the flag, and that inflating through the three-argument constructor behaves the same as the two-argument one.